The class's header doc leaves out two behaviours: how a hovering pointer such as a mouse or stylus reaches the pointer nodes under it, and that layer bounds are drawn over the tree while the "show layout bounds" developer option is on. Readers relying on the doc miss both. The doc should describe them.

The header comment covers touch dispatch through the three PointerEventPass passes, ACTION_CANCEL, invalidation through NodeOwner and composition via setContent and a Recomposer. It says nothing about hover input or the layout-bounds overlay. The class probably handles both, but I still need to confirm in the code that hover goes through onHoverEvent to PointerInputNode and that the bounds drawing depends on the developer setting, so the new sentences match what happens.

This is a documentation-only edit, so nothing else in the file changes and no test is needed. I am adding two sentences after the cancel description and before NodeOwner, so the input paths stay together and drawing sits next to the layout and draw requests. I am not writing a separate section because the rest of the summary is one flowing paragraph. The wording needs to say that hover goes only to nodes under the pointer, and that the overlay draws each layer's bounds only while the option is on.